Calling setProgress on the circular progress bar again while an earlier progress animation is still running makes the arc jitter or settle on the wrong value. The two animations fight over the sweep angle. Also, after switching from a gradient to a solid progress color, the old gradient keeps being drawn. Rapid progress updates should animate smoothly to the latest value, and the solid color should show when it is chosen.

Right now setProgress builds a new ValueAnimator each time, starting from the current mSweepAngle, and starts it. Nothing keeps a handle to it. If progress is set twice quickly, the first animator keeps running alongside the second. Each update listener writes the sweep angle and invalidates, so both keep overwriting the same value. Whichever animator finishes last decides where the arc ends, and that may be the stale target. I'll keep the most recent animator in a nullable field and cancel it before creating the next one. Starting from mSweepAngle still gives a seamless hand-off. Cancelling on a null field on the first call is a no-op. It may also be worth cancelling in onDetachedFromWindow; that needs a look.

In onDraw, the gradient branch assigns mPaint.shader, but the solid-color branch only sets mPaint.color. A shader left over from the gradient path overrides the color. I'll clear the shader there. A test should call setProgress twice in quick succession and check that the final sweep matches the second target. It should also toggle gradient off and confirm the paint has no shader.